The circular reveal helper doesn't compile. It uses the support design library's reveal widget and math helpers without importing them, and it asks the reveal info whether it is unbounded through a method that type probably doesn't have. It should build and keep its reveal behaviour unchanged.

The helper treats a reveal as finished when the reveal info is null or has no real radius. In that case, isRevealActive makes draw fall back to the delegate. For the same state, getRevealInfo hands back a copy whose radius is replaced by computeMaxRadius. Both checks go through isUnbounded(), which probably isn't part of CircularRevealWidget.RevealInfo. The support library expresses the "no radius set" state as isInvalid(), so I'll call that in both places rather than add a wrapper that only renames it. The helper also refers to CircularRevealWidget and probably to MathUtils with no import, so both need importing from android.support.design.

Meaning doesn't shift. An invalid radius still counts as complete, strategy 0 still requires cacheValid, and getRevealInfo still edits a new instance, so the stored info is left alone. A test should check three things: isRevealActive is false for a null info and for one with an invalid radius; getRevealInfo returns the computed maximum radius for an invalid info; and the stored radius stays unchanged afterwards.